The transfer filter bottom sheet does not build or behave correctly. Its type list adapter is declared without its item and binding types. Several calls on the adapter and on the state LiveData use short names whose meaning is unclear. The card highlighting checks a type's `id` against the selected type ids, even though the selection holds type values. Click handlers kept outside the fragment also cannot reach its view model. The sheet should build, highlight the selected transfer types, and let its chips and buttons edit the shared transfers filter state.

Today `TransferFilterFragment` keeps `filterTypeAdapter` as a bare `BindingListAdapter`, with no item or binding type. In `onCreate` it pushes the edited state through `viewModel.stateLiveData.h(...)`. It fills the adapter with `z(types)` followed by `f(0, types.size)`, and refreshes it with `e(...)`. It is unclear what these names refer to, and the code does not read as ordinary `ListAdapter`/`RecyclerView.Adapter` or LiveData usage. The card binding colours the title and stroke by testing `selectedTypeIds.contains(type.id)`. The rest of the filter logic treats those ids as `PlayerTransferType.value`. For example, the type chip handler builds the set from `type.value`, with 0 standing for "all". So the highlight and the stored selection disagree.

The click handling for the sheet lives in separate listener classes: the type chips, the in/out/team/apply/remove buttons, the team chips and the cancel listener. Each one reads `fragment.viewModel`. That only works if the property is not private, so I am dropping `private` from the `viewModels` delegate. I keep it scoped to `requireParentFragment()` so the sheet still edits the same `TransfersViewModel` as the tab that opened it. Another route would be to pass the view model into each listener's constructor, but the listeners already take the fragment. Exposing the property is the smaller change and matches how `SelectArchiveFragment` exposes its own view model.

The rest of the work is spelling things in their standard form. I type the adapter as `BindingListAdapter<PlayerTransferType, TransfersTypeItemBinding>` so the bind lambda sees a `PlayerTransferType`. I write the LiveData with `.value =`. I seed the list with `submitList(types)` and `notifyItemRangeInserted(0, types.size)`. On each state change I rebind the rows with `notifyItemRangeChanged` from position 0, so the colours follow the new selection. The archive sheet probably needs the same treatment for its unclear calls, and its archive row listener likewise reaches into the fragment's `viewModel` and `teamAdapter`.

A test should open the sheet with an applied filter and check that only the matching type cards get `primary_light_700`/`primary_light_200`, while the others get `grey_900`/`chipViewBorderColor`. It should also check that tapping a type updates the colours. Deselecting the last non-"all" type should fall back to "all" (value 0). Cancelling should restore `appliedUiState`.